Many screens that build confirmation dialogs still put explicit casts like (TextView) on every dialog.getView(...) lookup. The casts are redundant noise, and the IDE or lint probably flags them. Each lookup should read cleanly as a plain typed assignment, with no change in how any dialog behaves.

Right now the goods-list confirmation dialog fetches cacelText, contentText and confirmText with dialog.getView(R.id.…). Each call is wrapped in a (TextView) cast. The same pattern repeats across EditAddressActivity, YWSHActivity, OderListActivity, GHSActivity, SJXXActivity, DLSPFragment and PayUploadGoodsActivity, which also casts an EditText. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target. I still need to check that the dialog class declares it that way. If it does, the casts do nothing and are just clutter. I prefer that over wrapping lookups in typed helper methods, because inference already gives the typed result at no cost.

The behaviour should stay the same. A view of the wrong type fails with a ClassCastException either way; only the place of the implicit check shifts. I'll make the edit everywhere this pattern appears, including files I haven't opened yet, so the codebase stays consistent. A full build is the real check. Beyond that, a quick manual pass that each dialog still sets its text and wires its cancel and confirm listeners is enough.